The request and response models declare their JSON field names with an unclear `c` annotation imported from `com.yahoo.flurry.r2`, and at least one model uses `JsonKey`. They should use Gson's standard field-name annotation instead, so that JSON mapping is explicit, readable and consistent across models.

SessionRequest and its nested Session and Attributes classes mark each property with `@c("...")`, imported from `com.yahoo.flurry.r2.c`. It is unclear what that annotation is or whether the serializer in use honours it. If it does not, the JSON keys quietly fall back to the property names. Here those names happen to match, but in ReportDefinitionAttributes the `funnelSteps` property needs the key "steps". UnifiedApiResponseData has the same issue with `JsonKey`, where `totals` maps to "totalRow". Switching every one of these to Gson's `SerializedName` with the same key strings keeps the wire format the same and makes the mapping explicit.

Other ideas, like renaming properties to match keys, would break callers and could not cover mismatched keys. So I keep every key string exactly as it is and change only the annotation and the import. That means every file still importing `r2.c` or `JsonKey` has to move too, and afterwards I should search for any remaining uses. A test should serialize a SessionRequest and check that the keys "data", "type", "id", "attributes", "email", "password" and "remember" come out. It should also check that a null password is handled the way Gson is set up to handle it, and that "steps" and "totalRow" round-trip.